The anonymous URS API callback in InnerEpayUrsHandler names its payload parameters `o` and `o1` in both onSuccess and onError. Readers cannot tell which argument holds the returned UrsUser and which is extra context. The parameters should get descriptive names so the login success handling reads clearly. Behaviour must stay exactly the same, since this only affects readability.

Today innerUrsApiCallback's onSuccess takes (URSAPI api, Object o, Object o1). For LOGIN and MOBILE_LOGIN it checks that `o` is a UrsUser and passes its token to callback.onLoginSuccess, along with the loginId and loginKey from the NEConfig. It calls onLoginSuccess with false for LOGIN and true for MOBILE_LOGIN. onError has the same two trailing objects, and only statusCode, resultCode and msg go on to callback.onError. The nearby comment already says "the token comes from the returned UrsUser" and "the extra object may be null", but the names `o`/`o1` make the reader match those phrases to arguments by guesswork. I'll call the first one `result`, since it is what the SDK returns, and the second one `tag`, which is probably caller context. I'll use the same pair in both methods so they stay consistent.

This is a rename only. The instanceof checks, the casts, the switch cases and the loginToken that is read but not passed on all stay as they are, and so does the arguments forwarded to callback.onError. Java parameter names aren't part of the override signature, so the URSAPICallback interface and its callers need no change. Nothing else in the file refers to these locals. No new test is needed beyond the existing behaviour. If anything covers this, it should still confirm that a UrsUser result produces onLoginSuccess with its token, and that a non-UrsUser result produces no call.